The transfer CVV code screen has fallen out of step with the rest of the code. Its view model now takes injected dependencies, but the fragment still builds it by hand from the corridor type. The fragment also still uses the old mediator accessor and the old action-handling signature from its base class. The screen should get a properly injected view model that keeps the navigation corridor type, and it should follow the current base fragment contract so it builds and behaves as before.

Right now the fragment's lazy `viewModel` calls `TransferCvvCodeViewModel(args.corridorType)` directly. The view model now has an `@Inject constructor` with interactors, shared states and a strings provider, so that call no longer fits. It also skips the lifecycle store, which means a configuration change would produce a fresh instance. I'll get the view model from `ViewModelProvider(this, viewModelFactory)`, where the factory is probably supplied by the base fragment. The corridor type can't come through the constructor any more, so I'll pass it afterwards through an `initWithParams` call inside the same lazy block. That keeps `navArgs` from being read until first use.

One edge case is recreation. The provider hands back the retained instance and the params call runs again with the same args, so it needs a look to confirm it is harmless to repeat. The base class now exposes `mediator` as a property and expects action handling as an extension, `TransferCvvCodeMediator.Action.execute()`. I'll follow both, keeping the `remember` and the cast comments accurate. Alongside this, `GoToSuccessLambda` moves to calling `getRequirements()`, which I'm making internal, and the view-state fields get their new names. A test should pin down that the view model is the provider-scoped instance, that it receives the corridor type from the args, and that each mediator action still reaches its handler, such as the bottom sheet.